On the search screen's page-sniffer tab, pressing back should step one page back in the sniffed page's history. Today it seems to skip pages, which loses the user's place. The same double step appears in other in-app browsers, and every one should go back exactly one page.

In SearchActivity.onBackPressed, the last clause of the condition is sniffWebFragment.mAgentWeb.back(). That method probably goes back by itself when it can and then returns true. The body then calls goBack() on the WebView again, so one press moves two entries back. GameBrowserActivity and MainActivity (in its ThreeFragment branch) have the same pattern. I want the condition to be a pure query, so I will use getWebCreator().getWebView().canGoBack() and keep the single explicit goBack(). I could instead keep back() and drop the goBack() call, but then the step would happen inside an if condition, which is easy to break again.

The test should push three history entries on the sniffer's WebView and press back once. It then checks that the URL is the second entry and that the activity is not finishing. This relies on the default state meeting the switchButton and viewpager-item-0 checks, which still needs a look.